The composition local holding the navigator is still exposed as `LocalNavController` in `common.locals`. It is being renamed to `localNavController`, and the screens and cards that read it must follow so the project keeps compiling and navigation keeps working.

`AICreativeHomeScreen` imports `LocalNavController` from `com.selretix.chanjing.common.locals` and reads `.current` into `navigator`. The declaration is being renamed to `localNavController`, probably so that it fits a lower-camel naming rule for top-level values. Once that happens, this file no longer resolves, and neither does any other caller. I will just change the import and the one read site. I won't keep an alias under the old name, because that would split callers across two spellings. The local itself stays the same object, so what navigation does and the cast of `LocalActivity.current` to `FragmentActivity` are unchanged.

The same rename has to reach every other consumer: `ChoiceInputDialog`, `AudioUploadCard`, `ImageUploadCard`, `AigcTplVideoScreen`, `TaskActionButtons`, `TipImageInstructionDialog` and `FileUploadCard`. Any other reference in the project still needs a search. A test doesn't fit this change well. A clean compile, plus one navigation from this screen, is enough to confirm the renamed local still supplies the navigator.